In the RH detail validation, a negative income for row types 4 and 8 should raise blocking diagnostic 4461, and other negative types should only warn. Today type 4 never reaches this check, so its negative incomes pass without the blocking error. Type 4 rows should be validated as intended.

The outer condition on the negative-income check is `tipo > 5 && L(reddito) < 0`. Inside it, types 4 and 8 get the blocking 4461 diagnostic and everything else goes to the else branch. With the outer bound at 5, `tipo == 4` can never be true in that block. So type 4 with a negative reddito is silently accepted, and types 4 and 5 never get the else-branch warning either. The old comment even admits the inner test only fires for 8. The fix is to lower the outer bound to `tipo > 3` so types 4 and 5 enter the block. Type 4 then blocks together with 8, and 5, 6 and 7 take the else branch.

I'm not trimming the inner test to only 8, because type 4 is clearly meant to block. Tests should check that type 4 negative produces 4461 blocking, type 5 negative takes the else path, type 3 negative produces nothing here, and a zero reddito doesn't trigger the check.